The bet copilot domain model fails to compile. Its bet-builder selection still points at the old BetBuilderParticipant and BetBuilderSubtitle classes, and the data layer no longer provides them under those names. The model needs to use the data layer's current participant and subtitle types so the module builds again.

BetCopilotSelection's bet-builder variant declares `participants` as a list of BetBuilderParticipant and `lines` as a list of BetBuilderSubtitle, both imported from the betcopilot data.model package. The data-layer types now carry a Dto suffix, the same way the seri campaigns and master-winners code is being moved to SeriCampaignsListsDto and winnersTabDto. The old imports therefore fail to resolve. The sibling field `matchComboSelection` already uses MatchComboSelectionDto, so the Dto names fit here.

I could add domain-side mirror types and map into them. That would be a larger change. Right now the job is a rename, so I'll point the imports and the two property types at BetBuilderParticipantDto and BetBuilderSubtitleDto and leave the constructor shape and field names alone. Every place that builds this selection or reads `participants` or `lines` still needs a look, because those call sites probably also use the old names. A compile check across the module is the main test. A constructor test with sample DTOs would pin the property types down.